The thumbnail adapter for the photo filters is harder to read than it should be. Its names are misleading or sloppy: a misspelled local view, a thumbnail item called "filter" even though it holds both an image and a filter, and a bitmap called "rounded" that is not rounded. It also carries leftover dead code and an unused import. The code should be cleaned up so that names say what they hold, with no change in behaviour. This is part of a wider readability pass across the app.

In onCreateViewHolder the inflated layout goes into a local called vieww, which looks like a typo. In onBindViewHolder the ThumbnailItem from filters.get(i) is named filter, so the click handler ends up reading filter.filter, which is confusing. Its image is copied into a Bitmap local named rounded, but nothing rounds it; it is just passed to setImageBitmap. At the end of the method, int current = selectedPosition is assigned and never read, and there are a few stray blank lines. Once the rounded local goes, the Bitmap import is probably unused, but I should check that nothing else in the file still needs it.

I'll rename vieww to view and the item to thumbnail, so the listener calls onFilterSelected(thumbnail.filter). The item has to stay final because the anonymous listener captures it. I'll drop the rounded local and pass thumbnail.image straight through, and remove the dead current assignment. Renaming the field on ThumbnailItem itself is out of scope. The click behaviour stays as it is: the listener fires, selectedPosition is set to i, and notifyDataSetChanged runs. The existing comments about that ordering and about the stale position stay as they are. Nothing here should change behaviour, so the checks are that it compiles and that tapping a thumbnail still reports the same filter and redraws the list.